The mailbox has two problems. The second outbox should list mail that is still sending (status 2) next to mail already sent (status 3). Its query has two placeholders but only one value, so the outbox probably lists nothing or fails to load. Also, if the screen is recreated while the delete confirmation is open, for example on rotation, the system brings the dialog back with nothing in it. The outbox should list both kinds of mail, and a restored delete confirmation should close rather than show an empty dialog. Both behaviours need tests in the email activity suite.

The outbox loader in EmailOutboxFragment2 filters on "EMAIL_STATUS IN (?, ?)" but passes only String.valueOf(3). One argument for two placeholders leaves the second bound as null, so only sent mail (3) can match as written. Either way, the intent is plainly sending (2) and sent (3), newest first. The fix there is to pass both values and make the comment say so. My job in the activity test is to pin that behaviour through the real screen rather than by inspecting the loader's arguments.

For that I want a small store helper. It puts a row through the application's content resolver at EmailDao.contentUri, with a subject, a recipient, the current time as EMAIL_DATE, and a given EMAIL_STATUS. That keeps the test on the same path the fragment reads from, instead of mocking a cursor. The outbox test stores one row with status 2 and one with status 3, both labelled by subject. It then builds the activity, selects navigation item 3, settles, and reads the outbox ListView through the existing EmailScreens.listTexts. I assert only that both subjects are present, not their order, because both rows get nearly the same timestamp and ordering would be flaky. The list goes into the assertion message so a failure shows what actually loaded.

The dialog case is about state restoration. A long click on an inbox row opens a ConfirmDialogFragment under its TAG. After recreate, the fragment manager restores that fragment, but whatever it needs to act on (the listener, and probably the row to delete) does not survive. I could try to carry that state across recreation. But the confirmation refers to a transient choice the user made on the old screen, so closing it is simpler and less surprising. The fragment probably has to dismiss itself when it comes back without its content. That needs a look in ConfirmDialogFragment and in how the activity creates it. FormsActivityTest gets a parallel test for the form delete dialog, so the forms screen likely needs the same treatment.

The test stores an inbox row with status 0 so there is something to long-click. It fires the list's OnItemLongClickListener at position 0 with the adapter's item id and settles. It asserts the fragment is found by tag, then recreates through an ActivityController and asserts the tag is gone. Holding the controller is necessary because recreate replaces the activity, so every lookup goes through mailbox.get(). The new imports are ContentValues, List, ActivityController, EmailDao and ConfirmDialogFragment.